The device-info collector reports wrong or missing values on many devices. The Wi-Fi BSSID and SSID stay empty unless the app holds an unrelated phone permission. The IP address comes back as 0.0.0.0 when Wi-Fi is on but not connected, or as an IPv6 string. The screen angle and device model are never filled in. Devices without Bluetooth hardware crash the collection. The shell and file reads for the CPU serial and frequency leave streams and processes open. These values should be accurate, collection should not crash, and it should not leak resources.

The BSSID and SSID getters both gate their `WifiManager` calls on `READ_PHONE_STATE`. That is the wrong permission. Reading connection info from `WifiManager` needs `ACCESS_WIFI_STATE`. As written, an app that holds the Wi-Fi permission but not the phone one gets nothing, and an app with only the phone permission still calls into `WifiManager` without the permission it actually needs. I'll switch both checks to `ACCESS_WIFI_STATE` and leave the lazy creation of `DeviceUtils.wifiManager` as it is.

The IP logic converts `getConnectionInfo().getIpAddress()` into dotted form whenever Wi-Fi is enabled. When Wi-Fi is on but not associated, that int is 0, and we report "0.0.0.0" as if it were real. I'll build the string only when the value is non-zero. Otherwise `i` stays unset and the network-interface walk runs. I still need to confirm that the code after this point really does fall through to the `search` loop when `i` is empty. The loop skips loopback and link-local addresses but accepts the first address of any other kind, so on an IPv6-capable interface it can return an IPv6 string. Every other path yields IPv4. I'll require `inetAddress instanceof Inet4Address` so the format stays consistent. That means importing `Inet4Address`.

Three fields are wrong in the bulk collection. The orientation block calls `Integer.valueOf(oriStr)` and throws the result away, so `angle` is never set. Assigning `String.valueOf(oriStr)` to `angle` fixes that. `brand` is filled from `Build.BRAND`, but `model` is never set. It should come from `Build.MODEL`. For Bluetooth, `BluetoothAdapter.getDefaultAdapter()` returns null on hardware without Bluetooth. The permission check alone doesn't prevent `getName()` and `isEnabled()` from hitting a null. I'll add a null check to both ternaries so the fallbacks of "" and 0 apply. I'm keeping the existing fallback values rather than inventing new ones, so consumers see the same shapes.

For resources, the CPU serial reader runs a process and reads it through `input`, but never closes the reader or destroys the process. I'll close `input` and call `pp.destroy()` after the read loop. The scaling_cur_freq read wraps a `FileReader` in a `BufferedReader` and never closes it, so I'll close `br` right after `readLine()`. The same kind of leak exists elsewhere in the gateway and serial helpers, so those want the same treatment. The serial helper also builds a String from the whole 1024-byte buffer and should use only the bytes actually read.

Edge cases. `getIpAddress()` packs the address little-endian, so the existing shift order is correct and I'm not touching it. An interface list with no IPv4 address leaves `i` unset, and I'm not inventing a value in that case. Calling `getDefaultAdapter()` twice per field is redundant but harmless.

Tests should cover these cases:
- BSSID and SSID are read when only `ACCESS_WIFI_STATE` is granted.
- A zero Wi-Fi address never produces "0.0.0.0".
- The interface fallback returns a dotted IPv4 string, never an IPv6 one.
- `angle` reflects portrait versus landscape.
- `model` equals `Build.MODEL`.
- Collection on a device with no Bluetooth adapter completes, with an empty name and 0 for the open flag.